The two index-search loops in RecentListViewModel name their loop variable `it1`. The name says nothing and reads too much like the lambda's `it`. The variable should get a name that says what it holds. Behavior must not change. This matters because the loops are easier to misread than they need to be.

Both loops in RecentListViewModel follow the same pattern. They start `i` at 0, take `val it1 = i++`, and compare `list[it1].path` or `recentList[it1].path` against a target. The first checks `endsWith(recentName)`; the second checks equality with `pdfFile.path`. On a match they set `index` and break, and they keep going while `i < it`. The name `it1` sits right beside the enclosing lambda's `it`, which holds the bound, so a reader can easily think the two are related. I will rename it to `current`, since it is the index being examined on this pass.

I could rewrite the loops with `indexOfFirst`, which would remove the variable altogether. That changes how the loop runs, though. A do-while runs its body once before checking `i < it`, and the new form would need its own checking. A rename keeps the behavior identical. The nearby files are getting the same treatment, with names like `p0` and `nav_Menu` replaced by descriptive ones. No test needs to change, because nothing the code does is different.